The user-fields list still reads dropdown and date-of-birth values through Java-style getter calls, while the custom views they come from appear to be moving to Kotlin properties. The values should be read idiomatically, so this code keeps compiling and stays consistent with the related adapter code.

In UserFieldsRecyclerView, the loop over view holders copies each widget's value into its field. For the dropdown holder it calls itemDropdown.getSelectedItem(). For the DOB holder it calls itemDob.getSelectedDob(). The custom dropdown and date-of-birth views are probably exposing selectedItem and selectedDob as Kotlin properties now. If those views declare the backing members as properties, Kotlin gives them synthesized accessors, so the explicit calls work only if the old function names still exist. Switching to property access is the natural fit. I will leave the country holder's getSelectedCountry() and the hasError() checks as they are, because nothing suggests they change.

The adapter is moving the other way: it switches from UserUtil.languagesList to UserUtil.getLanguagesList(). So I need to check other callers of these views and of that list and update them together. A test should confirm that a chosen dropdown value and a chosen date of birth still end up in field.value, and that field.error is still cleared when no error is shown.